The push messaging service calls logging and push SDK methods by short, unclear names (Timber.g, Timber.a, Jivo.n, Mindbox.n, Mindbox.u). They do not match the public APIs of Timber, Jivo or Mindbox. The code is hard to read, and it probably does not resolve against the real libraries. The service should use the libraries' documented calls. Startup and token-update messages should log at info level and incoming payloads and tokens at debug level. Jivo should still get the first chance to handle a push, and Mindbox should be told about received pushes and new tokens.

Today the service logs at init and on every received message through Timber.g and Timber.a. It hands each RemoteMessage to Jivo.n inside a try/catch and returns early if that call reports true. For pushes with a non-empty uniqueKey it calls Mindbox.n before handleMindBoxPush, and onNewToken passes the token to Mindbox.u. None of these names says what it does. A reader has to guess which log level or SDK operation is meant, and the calls probably don't line up with the libraries' real signatures.

From how each call is used, the intent is clear enough. The init log and the "FCM token updated successfully" log are informational, so they become Timber.i. The payload dump and "new token is" lines are debug noise, so they become Timber.d. Timber.e stays as it is. Jivo's early-return check maps to Jivo.handleRemoteMessage, the per-push uniqueKey call maps to Mindbox.onPushReceived, and the token call maps to Mindbox.updatePushToken. I am renaming to the real API, not wrapping the odd names in local helpers, because helpers would only hide the unclear calls instead of fixing them.

Behaviour must not move. The Jivo call stays inside the existing try/catch, and a true result still returns before the other handlers run. Mindbox.onPushReceived stays guarded by the isNullOrEmpty check on uniqueKey. onNewToken keeps its order: Mindbox first, then jivoInteractor.registerPushToken, then the unscoped coroutine for updateFcmTokenUseCase, which still only logs on failure. The same cleanup is needed elsewhere. App has Timber.f, Timber.h and Mindbox.f.r, which become Timber.e, Timber.plant and Mindbox.subscribeDeviceUuid. Analytics.initMindbox uses Mindbox.r and gets subscribeDeviceUuid too. I should search the project for any remaining calls of this kind.

A test should check three things. When Jivo reports it handled the message, no Mindbox or other handler runs. Mindbox.onPushReceived is called with the uniqueKey only when that key is non-empty. onNewToken forwards the token to both Mindbox.updatePushToken and the Jivo interactor. The project also needs to compile cleanly against the real SDK artifacts.